Waiters that a `WaitingGroup` tracks are plain coroutine continuations, yet this file casts them to a project-specific `Waiter` type when removing one. The cast should match what is actually stored, so removal keeps working with whatever continuation is registered and the code stays consistent with the rest of the coroutine handling.

In `DispatchFunction2`, branch 9 of the switch removes `this.right` from `((WaitingGroup) this.left).waiters` after casting it to `Waiter`. In a related place, `TaggedFunction` resumes a waiter by casting it to `Waiter` and calling `resumeWith`, which is exactly the `Continuation` contract. So what is stored and resumed is a continuation. The extra type adds nothing, and it ties this file to a type that other code is moving away from. I will cast to `kotlin.coroutines.Continuation` instead and import it. Removal from a collection depends only on equality, so the cast narrows nothing. If the stored object were not a `Continuation`, the cast would throw, and it would have thrown just as well under the old type.

`TaggedFunction` gets the same cast change, and there the job-key comparison uses `kotlinx.coroutines.Job.Key` rather than a local key constant. Other usages of `Waiter` probably need a look so none are left behind. A test should register a waiter, cancel or finish it through case 9, and check that `waiters` no longer contains it and nothing throws.